Presenters that reject a null input build their ErrorObj with a bare "5" literal for the invalid-input error code. The same literal is repeated across many presenters. The code should be defined once, so it is self-describing and cannot drift between presenters or be mistyped.

In CreditCardsListPresenter.getCreditCards, a null CardListInput builds an ErrorObj with the code "5" and the error_invalid_presenter_input string, then calls onGetCreditCardsFailed with that same text. The same hardcoded "5" appears in the null-input branches of the contacts, products, release notes, customer image, select-profile, security configurations and alias-available presenters. Nothing says what "5" means, and one presenter could quietly use a different value. I'll point every one of them at a shared constant in ErrorCodeConstants, named InvalidInputErrorCode. Each file needs an import.

The constant has to keep the value "5". Views or callers probably compare the code, so changing it would break them. In this presenter the message passed to the view stays the invalid-input text, as the existing comment says, and the rest of the error object is unchanged. A test should call getCreditCards(null) and assert that the failure callback gets an ErrorObj whose code equals the constant, and that the constant is "5".